When the instant-offers icon feature is switched on or off, nearby offer rows in the list keep showing the old icon state. A venue whose icon flag changes should be redrawn, so the list matches the current feature setting.

Right now NearbyOffer's areItemsTheSame and areContentsTheSame both compare only venue. The diff util therefore treats a row whose instantOffersIconFeatureAllowed flag has flipped as unchanged and never rebinds it, which leaves a stale icon on screen. The doc comment even says a change in the icon flag alone counts as no change. The flag is exactly what drives the icon, so this is the cause.

I keep areItemsTheSame on venue alone, because identity should not change: the flag flipping is still the same item, and that gives an in-place rebind instead of a remove and insert. In areContentsTheSame I also compare instantOffersIconFeatureAllowed. listIndexInformation and showDivider stay out of both checks as before. I update the comment to match. A test should show that two NearbyOffer instances with the same venue and different flags are the same item but have different contents, and that a change in showDivider alone still counts as equal contents.